The PDF viewer screen has no test coverage. Nothing checks that it shows the current page number, that renaming a document by tapping the toolbar title saves the new name and updates the title, or that sharing is only allowed once the device has paid. I want a test that covers all three, including the switch from unpaid to paid. The test app's startup should also load the device's pay state the way the splash screen does. Without this, a broken rename or share gate in the viewer would go unnoticed.

The test class starts the app in `startApp` by granting permissions, activating, and calling `initDevice`, waiting until a response arrives. The comment says this mirrors the splash screen. But the splash screen probably also loads the device pay state, and the test never does, so `AccountManager` has no pay status from the server. Any viewer test that depends on the pay gate would be running against a start the real app never has. I'll put a helper, `fetchDevicePay`, at the end of `startApp`. It calls `queryDevicePay2`, passes `response.result` to `AccountManager.getInstance().updatePayStatus`, and waits for the response with the same array-and-`waitFor` pattern as the init call. I'll update the doc comment to match.

I'm making it a separate static helper, not inlining it, because the new test needs to call it again mid-test. After marking the device paid on the stub server, the client has to refetch before the change is visible. Reusing the startup path keeps both fetches identical.

The page number assertion needs a document with more than one page. `savedPdf` currently writes two images with `ScanTemplate.H1_W2`. That template probably puts two images on a page, so two images fill a single page. Raising it to three should give two pages, and the viewer's `tv_page_no` should read "1/2". This changes the fixture for every caller of `savedPdf`. I still need to check that the other tests using it don't depend on a one-page document or a fixed image count before I rely on this.

For rename, the toolbar title is the entry point, but the title view has no id I can look up. So I'll walk the `Toolbar`'s children and click every `TextView`. That should reach the title without depending on the toolbar's private fields. I'll take the latest dialog from `ShadowDialog` as a `MaterialDialog`, fill its input field, and click the positive button through the materialdialogs extension helpers. That means importing `MaterialDialog`, `WhichButton`, `DialogActionExtKt` and `DialogInputExtKt`. The save is asynchronous, so I'll wait until the stored record's title becomes "合同", then assert the toolbar title matches. Together these pin both the persistence and the on-screen update.

For the share gate, the unpaid case comes first. Clicking `item_share`, idling the main looper and finding no started activity shows that no chooser opens. The comment says the VIP route is taken instead. That route apparently doesn't start an activity here, otherwise the null assertion would fail, so this is worth confirming against the viewer's code. For the paid case, I'll use `ReplacementServer.setDevicePaid` with the current device id, refetch, and click share again.

The paid case should assert three things. The started intent's action is `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` carries an `EXTRA_STREAM` `Uri`. That `Uri`'s last path segment equals the saved PDF's file name. Checking the name, not just that an intent exists, ties the share to the actual document, which is why I'm importing `Uri`. Running both branches in one test, unpaid then paid, shows the gate reads the current pay state at click time and not a value cached when the viewer opened.